Voting for a group currently thanks the user and stores their rating on the phone whether or not the vote reached the server. If the connection drops or the server rejects the post, the user still sees "Obrigado pelo seu voto" and their stars are kept as if counted. When there is no network at all, the vote is still attempted, so a spinner runs even though the connection-error dialog has already been shown. The vote should be thanked and remembered only once the server has accepted it. Otherwise the user should see the connection-error message and nothing should be saved.

Today the vote button's handler checks `yesucan && ucan` and then does everything at once. It starts `PostTask`, writes the rating into the activity's preferences under the group's title, shows `progressBar`, hides `mBar`, and schedules a `Handler` to swap them back after 1000 ms and show the thank-you dialog. None of that depends on the post. `doInBackground` catches `ClientProtocolException`, `IOException` and `JSONException` and falls through to return "ola" in every case, and `onPostExecute` is empty. So the result of the request never reaches the UI. The thanks and the saved rating are based only on a timer.

The fix is to make the background task's result carry the outcome. Each catch returns null, and the success path returns `data[0]`, which is the group title the vote was posted for. `onPostExecute` then does the work the timer used to do. It hides the progress bar, shows the rating bar again, and picks the dialog. On null it shows "Erro de Conexão!" with "Verifique a sua ligação à Internet". Otherwise it stores the rating under the returned title and shows the existing thank-you text. I'm dropping the `Handler` and its import. A fixed delay is exactly what let the dialog run ahead of the server, and `onPostExecute` already runs on the main thread at the right moment. I read the rating from `mBar.getRating()` there. The bar is hidden while the post runs, so it should still hold the value that was sent. I'm also adding a `finally` that shuts down the http client's connection manager, since each catch now returns early from inside the try.

The handler also has to stop posting when offline. An earlier branch already shows the connection-error dialog when there's no network, but the post condition ignores that. So an offline tap still started the task and showed the spinner. Adding `isConnected` to the condition means that case shows only its dialog and leaves `progressBar` hidden.

Separately, `onConnected` is called from `onCreate` before the Google API client has connected. It then goes on to read the location with only a permission check in front of it. I'm guarding it with `mGoogleApiClient.isConnected()` so the location is read only once the client is actually connected.

Some edge cases. A server that answers but refuses the vote only counts as a failure if that surfaces as one of the caught exceptions. Probably the reply then fails to parse as JSON, but I still need to check how `doInBackground` handles the response before relying on it. If the activity is left while the post is running, `onPostExecute` will still try to show a dialog. That is no different from the old timer, which could also fire after the user left, but it's worth keeping in mind.

Tests should pin down three things:
- A vote sent to a server path that doesn't take it shows the connection-error dialog once the progress bar goes away, and leaves no preference stored for that group.
- With no active network, the tap posts nothing, leaves the progress bar gone and shows the same connection-error text.
- The closed and far-away cases still show their own warnings.

The successful vote's thank-you dialog and saved rating should keep working, now driven by the server's answer instead of a delay.